The logging interceptor can fail in two ways. If no level was ever set, its level field is null. Also, it shares one static date formatter across all requests, and concurrent calls can garble timestamps or throw. Logging should be quiet by default and should stay correct under parallel requests.

Right now `level` is declared with no initial value, so an interceptor whose level was never set holds null. Any comparison or switch on it in `intercept` is probably where that goes wrong, and I still need to check how it is read there. Defaulting it to `Level.NONE` means logging is off unless someone asks for it, which fits the field's purpose. The timestamp comes from a static `SimpleDateFormat`, and that class is not thread-safe. OkHttp runs interceptors on many threads at once, so concurrent `format` calls can corrupt its internal calendar.

One fix would be a per-call or ThreadLocal formatter. Another would be replacing the field with a `DateTimeFormatter`. The smallest change is to keep the existing static field and synchronize on it only around the `format` call, then log outside the lock so I/O isn't serialized. A test should pin down two things: a fresh interceptor logs nothing, and many threads logging at once all get well-formed timestamps.